The repair station button procedure is noisy to read. Every sound call wraps the registry lookup in a cast that does nothing, which also keeps an otherwise unused import alive. The pitch values are written as casts of double literals instead of plain float literals. The same clutter shows up in other procedures across the mod. I'd like these sound calls tidied so they read cleanly and don't trigger redundant-cast warnings. Behaviour must not change: the same sound, source, volume and per-tier pitch (1, 0.85, 0.7) on both the server and client paths.

In `RepairStationButtonProcedure` there are three repair tiers. Each one lowers the damage on the item in slot 1 and then plays `koifees_mobs_equipment:repair_sound`. On the server side (`!_level.m_5776_()`) it plays through `m_5594_` at the block position. Otherwise it plays locally through `m_7785_`. Every one of these calls passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry lookup almost certainly already returns a `SoundEvent`, so the cast adds nothing, and it is the only reason `net.minecraft.sounds.SoundEvent` is imported. The second and third tiers also pass their pitch as `(float) 0.85` and `(float) 0.7`, which is a long way of writing a float literal.

Nothing is functionally broken. The problem is readability and compiler or IDE warnings about redundant casts, repeated six times in this file. The same pattern appears in the other generated-style procedures too: the corrupted droid spawn, Velkhana's Glory, and the chimera spawn. So I'm treating this as one sweep across the mod rather than a fix to a single file. I'll drop the cast in all six calls here, remove the now-unused import, and write the pitches as `0.85F` and `0.7F`. The first tier already passes plain `1, 1`, so it only loses the cast.

The code suggests a bigger option. The three tiers differ only in pitch, which the existing comment already says, so I could fold the sound playback into one shared routine that takes the pitch. I'm deliberately not doing that here. This is a mechanical cleanup, and keeping each tier's structure intact keeps it trivially reviewable. It also stays consistent with how the sibling procedures are being cleaned in the same sweep. A refactor that merges branches deserves its own change. I will reword the comment slightly so it names what actually differs, the pitch, instead of pointing at "the last float" of the call.

On edge cases: removing the cast cannot change runtime behaviour. If the resource location isn't registered and the lookup yields null, the cast wouldn't have caught that before and doesn't now; the null flows into the play call exactly as it did. The literal change is also value-preserving. `(float) 0.85` is a compile-time constant narrowing of the same decimal, so it should produce the same float as `0.85F`, and likewise for 0.7. Volume stays at 1, the source stays `SoundSource.BLOCKS`, and the trailing `false` distance-delay argument on the client path is untouched.

Beyond this file, the matching edits in the other procedures need the same care. Their imports of `SoundEvent` go once the casts are gone. In the chimera procedure the `(float)` wrapper around the max-health expression passed to `m_21153_` is likewise redundant and can go. In Velkhana's Glory the `instanceof Player` check followed by a separate cast reads better as a pattern variable. For each import I remove, I still need to confirm nothing else in that file uses `SoundEvent`, otherwise the build breaks.

There's little logic to test, but a check should pin down that the project compiles without the removed import. In-game, each tier's button should still reduce damage by its configured amount and play the repair sound at pitch 1, 0.85 and 0.7 respectively. That should hold both when triggered on the server and on the client path.